The feedback screen builds its list of feedback reasons through a list-building helper from our in-house utility library. That helper duplicates what the Kotlin standard library already provides, and the project is moving away from it. This screen should build the same lists using the standard Kotlin collection functions instead. Every build flavor must still show exactly the same items, in the same order, with the same flags. The branch that later appends items must keep getting a list it can modify, and the other branches keep their fixed lists.

Right now the activity picks its feedback item list from a chain of FeatureFlags checks. The minimal app gets its own list. In the next branch of the chain, isSubscriptionDisabled selects between two longer lists, and a comment says that disabled path drops the two subscription items to leave 7 instead of 9. The crayon, ink, mandala, doodle, brush, prism, studio and shade apps share another list. The final else branch builds a mutable list because a later step may append to it. All of these calls go through ListBuilders.listOf or ListBuilders.mutableListOf from com.ixvonix.lib.

The need is simply to stop depending on that wrapper for something kotlin.collections already offers. From Java, the standard functions are reachable as static methods on CollectionsKt. CollectionsKt.listOf and CollectionsKt.mutableListOf take varargs, so each call keeps its arguments exactly as they are and only the receiver changes. I'll replace the ListBuilders import with kotlin.collections.CollectionsKt, since nothing else in the file should still need ListBuilders. The other com.ixvonix.lib imports, SharedClickListener, ComposeLambdaBase and ClickDispatcher2, have nothing to do with list building, so they stay.

I could have switched to Arrays.asList or java.util.List.of. I'm not doing that. The behaviour of the mutable branch matters here. Arrays.asList returns a fixed-size list, which would break the later append. List.of depends on the API level and is fully immutable. Kotlin's mutableListOf returns an ArrayList, which guarantees appends work. The file already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is clearly on the classpath, and using CollectionsKt adds no new dependency.

The main edge case is mutability. Whatever code appends to the else-branch list must still get a list that accepts add. I should check the declared type of list and how it is appended, probably a cast or a MutableList-typed variable, and make sure it still compiles against the ArrayList that mutableListOf returns. The read-only lists from CollectionsKt.listOf are fine for the branches that never change after building. One detail: Kotlin's listOf with a single argument returns a singleton list, but every call here passes several items. I also need to find other files that use ListBuilders and decide whether the library class can go, which is probably the point of the wider change.

A test should cover each flag combination: the minimal app, the next branch with subscription disabled and enabled, one of the listed brand apps, and the default branch. For each, it should check the item count, the order of string resources and the boolean flags. For the default branch, it should also check that appending to the list succeeds. That confirms the switch changed only where the lists come from, not what they contain.